The shared utility class still carries a serialization role it probably no longer needs. It acts as a serializer factory whose factory method ignores the model class and always returns a plain serializer. It also holds two public static helpers: one picks a JSON write mode from a descriptor, and one unwraps nested inline descriptors. These have nothing to do with the rest of the class and make it harder to read and maintain. I want this serialization code gone from the class, with all other behaviour of the class unchanged and the project still building cleanly.

AppUtils implements a long list of callback interfaces, and SerializerFactory is one of them. Its createSerializer ignores the modelClass argument and returns a fresh PlainSerializer every time. Further down are two public static helpers. selectWriteMode looks at a descriptor's target kind. It returns POLY_OBJ for a PolymorphicType and LIST for TypeTokens.LIST_TOKEN. For TypeTokens.MAP_TOKEN it takes child 0, unwraps it, and returns MAP if the inner kind is an ObjectType or TypefaceCache.boldCache. Otherwise it throws ArgbUtils.unsupportedType. Every other kind gives OBJ. unwrapInline handles the unwrapping. It recurses into child 0 while isRoot() is true. If the target equals TypefaceCache.regularCache, it calls AppListUtils.logCycle and returns the descriptor as it is. Its null check on module only triggers a NullPointerException, because the module itself is just passed down.

These three pieces belong to a JSON encoding path, not to anything else the class does. The related code elsewhere is being pruned in the same pass: AppBridge drops its loader and transformer roles, AbstractBackend drops its concurrent cache, and DelegatingHandler drops createAdapter. So I read this as dead-weight removal. The useful question is whether anything still reaches these members. I still need to search the project for callers of createSerializer through a SerializerFactory-typed reference, and for any place that registers AppUtils.sharedInstance as a serializer factory. I also need to search for outside uses of selectWriteMode and unwrapInline. Both are public static, so callers in other packages are possible. Within this class, unwrapInline is called only by selectWriteMode and by its own recursion.

One option the code itself suggests is to move the two helpers into a dedicated JSON helper class instead of deleting them. That keeps them available but moves the clutter instead of removing it. If the search finds no callers, deleting them outright is simpler. It also lets me drop SerializerFactory from the implements clause, so the type system stops advertising a role the class no longer plays. If a caller does turn up, relocating the helpers becomes the better choice. The other interfaces, including UriLoaderFactory and MediaSourceInitializer, stay in the list, and their methods are not touched.

Edge cases are mostly about compilation. Once these members are gone, imports such as Serializer, PlainSerializer, JsonKind, JsonMapper, TreeNode, ThemeInstaller, PolymorphicType, ObjectType and ElementKind may be left unused in this file. I need to check each one, since other methods in the file may still use some of them. The behavioural quirks that go away with this code need no preserving, assuming nothing depends on them. These are the exception for unsupported map keys and the early return with logCycle for regularCache.

For verification, the project has to build with AppUtils no longer being a SerializerFactory. Any test that exercised selectWriteMode or unwrapInline either goes with them or moves with the code if it is relocated. Existing tests for the remaining interfaces on AppUtils, such as the substring/UTF-8 helper and the appearance config key set, should pass unchanged. That confirms the rest of the class behaves exactly as before.